GroupRegistry's internal iterator is declared as a raw Iterator, and its next() returns Object. This causes unchecked and raw-type warnings and loses the ContactGroup element type. The same cleanup is wanted in ServiceRegistry. The behaviour of remove() and iteration itself must not change.

GroupIterator is a non-static inner class that implements the raw Iterator and declares next() as returning Object. Its wrapped iterator is already typed as Iterator<ContactGroup>, and current is a ContactGroup. So the raw type is just a leftover: GroupRegistry is Iterable<ContactGroup>, and its iterator() presumably returns this class, which probably triggers a raw-type or unchecked-conversion warning. The class also keeps a registry field set to GroupRegistry.this, only so remove() can reach byName. An inner class can reach the outer instance's fields directly, so the field adds nothing.

I'll make it implement Iterator<ContactGroup>, narrow next() to return ContactGroup, drop the registry field, and call byName.remove(current.getTitle()) directly. remove() keeps its order: it deletes from the underlying iterator first, then from the title map. ServiceIterator has the same pattern, with byUser, and gets the same treatment. A test should iterate a registry, remove an entry through the iterator, and check it is gone from both the id and name lookups.